The restore code in BackupRestoreTask forces the result of BackupUtils.loadSmsList into an ArrayList through a raw, unchecked cast. That causes compiler warnings and will fail at runtime if the loader ever returns another List type. I want the loaded list held through the List interface so restore depends only on what the loader promises.

Today the restore path calls BackupUtils.loadSmsList(backupFileName) and casts the result to a raw ArrayList before assigning it to ArrayList<Sms>. That gives a raw-type warning and an unchecked assignment. The code then only uses size() and presumably iterates the list, so nothing needs ArrayList specifically. The cast is the only thing tying us to the implementation. If loadSmsList ever returns a different List, restore breaks with a ClassCastException.

I'll declare smsList as List<Sms> and drop the cast. The ArrayList import then becomes unused and should be replaced with java.util.List. This assumes loadSmsList already returns a List<Sms>; I should confirm its signature, because if it returns a raw List the assignment still warns. The empty-list behaviour stays as the comment describes: nothing is inserted, and the delete still runs. A test only needs to show that restore still reads a backup file and reports the right size.